The activities that open ItemListActivity or ItemGroupListActivity set the "type" extra to bare numbers, such as 6 for the province list. These numbers are hard to read and easy to get wrong. Every caller, including MainActivity's province pickers, should name the list type it wants, so readers can see which list each screen opens.

In MainActivity, both province paths put the literal 6 into the bundle under "type" before starting ItemListActivity. One path is the handler branch that gets a List<ProvinceEntity> from msg.obj. The other builds listProvinceEntity from region entities. The receiver probably switches on this value, so a mistyped number silently opens the wrong list. The same literals show up in CompanyMainActivity, WorkWishesActivity, PersonalInfoActivity, EditLangAbilityActivity and ItemGroupListActivity.

ItemListContants already holds the shared mItemList that most callers fill, so the named type codes belong in that class. I'll use GET_PROVINCE there, set to the same value 6. I'm not adding per-activity constants or an enum, because an enum would change how the extra is stored and read. The request codes passed to startActivityForResult stay as they are. This matters most in the branch that uses msg.arg1, since onActivityResult keys off those codes. Each named constant has to match its old literal exactly, and a test should check that ItemListActivity still opens the province list for these callers.